The photo gallery fragment refers to its base class, the Realm database, Firebase Analytics and the host activity through short names such as `b.l.a.d_2`, `io.realm.r`, `t0`, `B0` and `analytics.a`. These do not match the public AndroidX, Realm or Firebase APIs, so the class is hard to read and does not build against those libraries. It should use the standard library names and keep its behaviour: open on the chosen photo, load the POI by id, and log a screen view.

Right now the gallery extends `b.l.a.d_2` and opens the database with `io.realm.r.t0()`. In `onCreate` it looks up the POI through `B0(POI.class).g("id", placeId).l()`. On resume it calls `analytics.a(...)` with a screen-view bundle, and in `onViewCreated` it calls `getActivity().U()`. It is unclear what these names mean on their own. Read against the libraries the project depends on, they map onto `androidx.fragment.app.Fragment`, `Realm.getDefaultInstance()`, `where(...).equalTo(...).findFirst()`, `FirebaseAnalytics.logEvent` and `getSupportFragmentManager()`. I will switch to those names one for one.

I don't want to restructure anything while doing this. For example, I could drop the `getSupportFragmentManager()` call, since its result is discarded, or move the Realm instance out of the field initializer. But the goal is readable, buildable code that behaves exactly as before, so I keep the same call sites and their order. The POI lookup still has to run in `onCreate`, before `onViewCreated` hands `poi` to `PhotoGalleryAdapter`. The lookup is by `id` with `findFirst()`, so a missing place still yields null, as the current chained query probably does. The `SCREEN_VIEW` logging stays inside its try/catch.

The same kind of naming runs through the sibling fragments: the place information screen, the campus list with its `AlertDialog` builder, and the feedback requests with their `getHeaders` override. Those files need the matching treatment, or the build still breaks. A test should check three things: the gallery opens at the requested `order`, the POI with the given id reaches the adapter, and one `screen_view` event is logged carrying the fragment's screen name.